In ThirdPartyLogin, the two anonymous HttpEventListener callbacks, one for binding by OAuth and one for the general auth request, name their second parameter `arg1`. That placeholder name says nothing about the payload, which is the error detail in the error case and the response string in the finish case. Anyone reading the switch, or the log lines that interpolate it, has to work out what it holds. The parameter should have a name that describes the payload. This is a readability cleanup only, and behaviour must stay exactly the same.

Both listeners in this class override onHttpEvent(int msgType, Object arg1) and switch on msgType. Case 0 is the request error. It logs arg1.toString(), and in the bind flow it also passes that string to loginStateCallback.onResult(false, ...). In the other flow, when mode == MODE_LOGIN, it calls reportFailEvent. Case 5 is the string completion. It logs arg1, casts it to String as rspstr, and parses it into a JSONObject. The parameter carries the event's data in every branch, so `arg1` is just a generic placeholder name.

I'll rename it to `data` in both overrides. That word already appears in the log messages ("data:"), so the code and the log text will match. I considered a name tied to each case, such as `response`, but the same parameter holds error information in case 0. A neutral name fits both uses better. I'm keeping the Object type and the cast, because the listener interface fixes the signature and changing it would reach beyond this file.

A parameter rename in an anonymous override has no effect outside the method body. The interface only fixes the parameter types, not their names, so no callers or other files need to change. What I do have to check is that I replace every use of `arg1` inside each body, including the ones further down in case 5 past the JSON parsing. I also need to confirm that no local or field already called `data` is in scope in either listener, because that would shadow it or fail to compile. Probably nothing clashes, but I'll look through the rest of each method.

No behaviour changes, so no new test is needed. If existing tests cover these callbacks, they should pass unchanged. They would pin down that an error event still reaches loginStateCallback with the same message, and that a case-5 string is still parsed for code and msg. A clean compile is the main check.